The home shop screen misbehaves in two places. When more introduced goods are revealed, the list does not animate or position the new rows properly, because the adapter is told about the wrong range. And when the home index comes back with no adverts, setting up the banner can fail instead of simply showing nothing. Both cases should work cleanly.

When the introduced-goods list grows, the code swaps in a longer sublist and then calls notifyItemRangeChanged(oldSize, shownIntroduceGoods.size()). Those rows never existed before, so "changed" is the wrong event. The second argument is also the new total, not the number of new rows, which overshoots the adapter's bounds. The right call is notifyItemRangeInserted with oldSize as the start and shownIntroduceGoods.size() - oldSize as the count. That matches the existing comment that the rows already shown are left out. I prefer this to notifyDataSetChanged because it keeps the insert animation and the scroll position.

In setupBanner, the colour loop runs from 0 through size + 1 and builds the wrap-around entries from get(size - 1) and get(0). With an empty advert list it would still run twice and read index -1. I'll guard the loop with size > 0 so no colour entries are built then, and update the doc comment to match. Whoever reads colorInfos later probably needs a check that it copes with an empty list. Tests should cover an empty advert list and a page-load that appends exactly the new rows.